In the notification test, the long expression that fetches the scheduled alarms from Robolectric's shadow AlarmManager is repeated each time the test reads the alarm list. The repetition makes the test noisy and easy to let drift out of step. I want that lookup written once and reused, so the test reads clearly. Test behaviour should stay exactly as it is.

In notificationsAreScheduledPostedAndCancelledByTag, the chain shadowOf(activity.getSystemService(AlarmManager.class)).getScheduledAlarms() is written out three times. It is used after the first two showLocalNotification calls, again after cancelLocalNotification(1), and once more to fire every alarm after "again" is rescheduled under tag 1. Each use needs a fresh call because the scheduled set changes between steps. So caching one List in a field or a local would be wrong: the assertions after the cancel have to see the alarm for tag 1 gone, and the loop that sends has to see the rescheduled alarm.

For that reason I'll add a small private helper on the test class, alarms(), that returns the current List<ScheduledAlarm> each time it is called, and replace all three call sites with it. The local variable alarms can keep its name, because Java keeps method and variable names in separate namespaces. The assertions do not change: two alarms at first, one after the cancel carrying notification_id 2, and the resend loop. This is purely a readability refactor. No production code changes, and no new test is needed. The existing test staying green is the check that behaviour is unchanged. The helper also gives later tests in the class a ready way to inspect scheduled alarms.